The small dialog builder's title and subtitle setters take only non-null strings, so callers holding a string that may be null must check it themselves or risk a crash. The builder should accept a missing title or subtitle and show it as empty.

Right now SmallDialogBuilder.withTitle(String) and withSubtitle(String) require non-null values and assign them straight to dialog.title and dialog.subtitle. Any caller with a String? from a nullable source has to add its own null check, and a platform-typed null from Java passes the Kotlin boundary and fails there. The dialog's title and subtitle fields probably stay non-null, so I keep them that way and turn null into an empty string inside the builder using orEmpty(). I don't want to make the dialog fields themselves nullable, because everything that reads them would then need its own handling.

The @StringRes Int overloads still resolve to a non-null string and pass it through, so they keep working. Existing String callers keep compiling because a String argument fits a String? parameter. A test should check that passing null to each setter leaves an empty title or subtitle and that a non-null value still comes through unchanged.